In HTMLActivityTest, the Realm drawings and hint flags, and the BooksFragment, DisciplinesFragment and UnitChapterFragment singletons, are cleared only before each test. The last test leaves this state behind for whatever test class runs next in the same process. Every test should also leave a clean, fresh-process state when it finishes.

Today the @Before method booksScreen starts the host server, wipes the default Realm instance in one transaction, and nulls the static singleton fields through ReflectionHelpers: BooksFragment "INSTANCE", DisciplinesFragment "INSTANCE" and UnitChapterFragment "instance". Only then does it open the books screen. That protects each test in this class from the one before it. It does nothing for whatever runs after this class, which probably shares the same JVM and Realm store. Leftover drawings, hint flags or a stale fragment singleton could leak into other test classes.

I will move the wipe-and-reset into its own method and mark it @After. I will also keep calling it from booksScreen, so the before-test guarantee still holds, even against a class that doesn't clean up after itself. One method used in both places keeps the two paths in step. The Realm wipe has to stay before Host.booksScreen(), so it can't leave state behind for the screen to pick up. After a test, a check that the Realm store is empty and the three static fields are null would pin this down.